In the TwoCars game, the title bar grows taller when its start prompt wraps onto extra lines. It stays that tall afterwards. Opening the help from the pause menu then shows an oversized title bar. Each screen's title bar should be sized for its own text, going back to a single button height.

When state 2,0 shows the start prompt, the text wraps, and the code grows titleRect by the extra lines. The height probably stays on the shared rect. Later screens that reuse titleRect, such as the help opened from the pause menu at state 2,3, then inherit the taller bar. The likely fix is to reset titleRect to buttonHeight wherever a title is laid out, then grow it only for that screen's wrapped text. I prefer that to shrinking it back in the one place that grew it, because any path out of the prompt should give a clean bar. Other screens that set a title may need the same look.

The test goes to the menu and fires into state 2,0. There it asserts the bar is taller than buttonHeight, which shows the prompt really wraps on this device. It then fires and presses the right soft key to reach pause at 2,2. Down and fire open the help at 2,3, and the test asserts the title height equals buttonHeight exactly.